Several list fragments (NineListFragment, QiangGoodsFragment, SearchMxdFragment, MxdFragment, GoodsCustomsFragment) have a redundant `(Context)` cast on `mContext` where they call `Glide.with`. That cast exists only to justify an `android.content.Context` import. Clean these up so the image-loading code reads plainly, with no change in behaviour.

Each of these fragments loads the item image with `Glide.with((Context) mContext)` into `R.id.riv_pic`. The load is guarded by `!((Activity) mContext).isFinishing()`, so nothing loads once the activity is finishing. The guard would compile even if `mContext` were not a `Context` type, since a cast to `Activity` also compiles from `Object`, but it is probably declared as `Context` in `BaseFragment`, which I should confirm. That makes the explicit `(Context)` cast on the next line a no-op. Its only effect is to keep the `android.content.Context` import alive.

I drop the cast and the then-unused import in all five fragments together so they stay consistent. I keep the `Activity` cast and the `isFinishing` guard: they are still needed, and the comments about `mContext` having to be an Activity stay accurate. One caveat is overload resolution. If `mContext` were declared as something narrower, such as an Activity subtype, Glide would pick a different `with` overload. So I'll check the field's declared type first. Nothing here needs a new test. A compile plus a quick look that list images still load is enough.